The countdown on the goods screen shows the wrong remaining time. It formats the remaining milliseconds as if they were a calendar date in the device's local time zone. So the day count and the hours are off. Users need the real remaining days and time until the deadline.

Right now `onTick` puts `millisUntilFinished` into a `Date` and formats it with `SimpleDateFormat("d天HH:mm:ss.S")`. That treats a span of time as a point in time counted from the epoch. The `d` field is the day of the month, so a span of under a day comes out as day 1. A span of several days wraps on month boundaries. Also, the formatter uses the default time zone, so the hours shift by the device's UTC offset. Both faults come from reading a span as a date.

My fix is to work out the whole days myself by integer division of `millisUntilFinished` by the milliseconds in a day. I format only the rest with "HH:mm:ss.S" and pin the formatter to GMT, so that no offset gets added. `HH` then wraps at 24, which is correct because the days are counted apart. I stay with `SimpleDateFormat` because the code already uses it, rather than doing all the math by hand. The `S` field is still milliseconds with no padding, so that display stays as it is. A test should check that 0 ms, just under one day, and several days over a month's length give the right day count and a time that does not depend on the device's time zone.